After a successful login, the app writes the user's password in plain text into the "userInformation" preferences. Only the account name needs to persist; the password should live in memory alone. Separately, when a session expires and the app logs in again in the background, the stored session value is the raw Set-Cookie header rather than just the JSESSIONID, so later requests carry the wrong value.

Today Login's LOGIN_SUCCESS branch puts both userAccount and password into the preferences. It then fills GlobalVariable.userAccount and GlobalVariable.password by reading them back from that file. I want to stop writing the password and set GlobalVariable.password straight from the password field, while the account keeps its round trip through preferences. The background re-login, Runnable_ReLogin, uses the in-memory account and password, so nothing else needs the stored copy. That runnable also assigns the raw cookie string to GlobalVariable.JSessionIdString. Login already passes its header through HttpStringUtil.getSessionIdFromSetCookie, so I'll reuse that helper rather than write a second parser. I'll also replace the literal 3000 toast duration with Toast.LENGTH_LONG while I'm in Login.

The tests should pin this down. After both registration and login, AccountTest should find no "password" key in the preferences, and GlobalVariable.password should equal "secret". For re-login, the test clears JSessionIdString and runs Runnable_ReLogin synchronously on a main-looper Handler with arbitrary success and failure codes. It then checks the result matches "JSESSIONID=" followed by no semicolon, which catches cookie attributes leaking through. Registration probably has its own success path that stores the account, and it may be writing the password too. That needs a look before the registration assertion can hold.